Member name patterns in JavaClassDescriptor currently match by prefix, so "get" picks up "getName" as well as "get". They should match by suffix instead: "get" should match "get" and "forget" but not "getName". This should hold with and without case-insensitive matching.

Right now nameMatches takes the member name and, when ignoreCase is set, lowers it with the default culture. The pattern was already lowered by parseNamePattern when bit 1 was set. Both branches then run the same SystemStrings.startsWith test with comparison mode 4. That makes the pattern a prefix match. I want a suffix match, so both branches should call SystemStrings.endsWithComparison with the same mode 4. The lowering step and the early return of false when the test fails stay as they are. The comment describing a prefix test also needs rewriting, with the "get"/"forget"/"getName" example.

Edge cases to check: an exact match still passes, and an empty pattern probably matches everything under either test. The SVG font-family lookup is switching to endsWithComparison at the same time, so the helper has to cover both the 4 and 5 modes. A test should confirm that "get" matches "get" and "forget" but rejects "getName". It should also confirm that case-insensitive mode matches a member like "ForGet" against the pattern "get".